The note activities handle picture-selection and image-processing results by matching bare request codes such as 28, 1001 and 1024, and the pen fragments issue those same codes separately. Matching the two sides is fragile and hard to read. Each code should have one shared, descriptive definition.

In this activity's onActivityResult, the switch matches bare integers. Case 28 reads the "file_path" extra and uploads it. Case 1001 passes data.getData() to penFragment.setInsertPhotoUri. Case 1024 passes the "bundle" string extra to penFragment.insertImg. The fragments that launch these requests use the same literals on their own, for example PictureActivity.actionStartForResult(..., 1024) and startActivityForResult(intent, 1001). Nothing ties a sender to its receiver, so a typo on either side breaks the round trip silently. I will switch on the named constants IMAGE_PROCESSOR, SELECT_PICTURE and CHOOSE_PICTURE_ACTIVITY, as I do in the sibling activities.

The fragments already refer to BaseNoteActivity.CHOOSE_PICTURE_ACTIVITY and BaseNoteActivity.SELECT_PICTURE. So the constants probably belong on that shared base, and this activity reaches them through its superclass chain. That still needs a check. The values must stay exactly 28, 1001 and 1024, or results still in flight and any launcher I miss will stop matching. I also need to confirm that no other case label here, such as TAKE_PHOTO, already uses one of those values, or the switch will not compile. Behaviour should not change. A test should confirm that each request code still reaches the same branch.